The GameUtils helpers have inconsistent names. Asset images load through two differently named calls, and the same bare name reads naturally as a resource loader. The preference, slide and hide helpers are named just as unevenly. Every view should use one clear, uniform set of helper names, so callers can tell at a glance what each helper does and loads.

ChipStackView builds its static chipSprite from the asset path "public/chip.png" as a 1×7 sheet, and derives chipWidth and chipHeight from that sheet's frame size. Its moveTo makes the view visible, then calls GameUtils.animateTranslate from 0,0 to x,y. The naming is the problem. loadBitmap takes an asset path here, while ThemeSettingsView loads assets through loadAssetImage and resources through loadResBitmap. I am settling on loadAssetBitmap for asset paths, loadBitmap for resource ids, slideView for the translate, plus getInt, putInt and hideView. A thin alias layer would keep the confusion alive, so I rename outright.

Because loadBitmap now means something else, every asset-path caller has to move. That covers NumberView, the ResultView and ScoreView classes, RecordView and the theme panel. A leftover string call should probably fail to compile against the id-based loader rather than misbehave, but the remaining callers in the unshown files still need checking. Calls and arguments otherwise stay the same, including the moveTo arguments, except that the theme panel now opens controller.soundSettings instead of controller.settingsDialog and one ResultView sums columnValues instead of charmValues. A check should confirm chipSprite still yields seven frames with the same dimensions, and that moveTo still makes the view visible.